In the direct-dealing company list, values typed into one row (company name or the three yearly sales turnover fields) sometimes show up in, or overwrite, other rows once the list is scrolled and rows are reused. The data saved from the list then no longer matches what the user entered.

Separately, when a user picks a category that duplicates another company's, a warning appears and the spinner jumps back to the first entry, but the row's stored category stays the duplicate. Each row's data should always match what it displays.

Right now `bind()` in the ViewHolder calls `setText` on `etCompanyName`, `etYear1`, `etYear2` and `etYear3`, then attaches a fresh anonymous `TextWatcher` to each one. Nothing ever removes these watchers. RecyclerView reuses holders, so every rebind piles another watcher onto the same EditText. The doc comment says input is copied back into `dataList` at the holder's current adapter position. Because nothing removes them, the old watchers are still live, and the `setText` calls at the start of the next bind fire all of them. The stale watchers then write the incoming row's values into model data, probably under indices or captured items that no longer belong to that row. This is why values bleed between rows and why the work grows as the user scrolls.

The fix I want is to keep a reference to each of the four watchers on the holder and detach them at the very top of `bind()`, before any `setText`. Setting the text during binding then fires no listener, and I attach the new watchers afterwards. Another option is to create the watchers once in the constructor and have them look up the model by position on each change. That is tidier, but it means changing the body of every watcher and checking what each one captures. Removing and re-adding keeps the existing watcher logic exactly as it is. Removing a null watcher on the first bind should be a harmless no-op, but I still want to confirm that. The other fields bound in between, such as the radio buttons and spinners, are not part of this change.

The category problem sits in the spinner's selection handler. The comment says the chosen category is written to the model before `isDuplicate` runs, because `isDuplicate` reads it from the model. When a duplicate is found, the handler shows the toast and calls `setSelection(0)`, but the model keeps the duplicate value. I will write `availableProductNames.get(0)` back into the model as well, so the model matches the reset spinner.

If `setSelection(0)` fires the listener again, the handler just reassigns the same first entry, so it stays consistent. I assume index 0 is a placeholder or neutral choice. If it were a real category that another row already uses, the reset itself could count as a duplicate, so that list's contents still need a look. `availableProductNames` must also be non-empty at that point.

For tests, I would fill enough rows to force recycling, type distinct values into one row, scroll back and forth, and then check that every entry in `dataList` still holds only its own values. A test should also confirm that binding alone leaves `dataList` unchanged. For the spinner, picking a duplicate category should leave the model's category equal to the first entry of `availableProductNames`.